The method that fills in the weekly report keeps local variables named totalDuration, totalDistance and totalCalories that shadow the fields of the same names. It copies the fields into them, and the pace calculation then reuses them for unrelated values: the distance local holds a duration and the calories local holds a distance. There are also throwaway copies of the duration TextViews. This is confusing and easy to break in a later edit. I want the method to read the fields directly, with the totals, averages, speed, pace and duration labels staying exactly as they are.

Right now the method declares three locals, totalDuration, totalDistance and totalCalories, with the same names as the fields. After each field total is summed from its seven-element array, the value is copied into the local, and the average is computed from that local divided by 7.0. Inside the block guarded by `this.totalDistance > 0.0 && this.totalDuration > 0.0`, the locals are loaded from the fields again and used for speed. Then, for pace, `totalDistance` is set to `this.totalDuration` and `totalCalories` to `this.totalDistance`, so the pace expression is literally "totalDistance / totalCalories" while it actually means duration over distance. The duration labels also go through temporary references, tvDurationTemp and avgDurInMin, before setText is called.

Nothing here computes a wrong result. The trouble is that a reader has to track which value each shadowing local holds at each point, and the pace line reads as nonsense. Any later edit that trusts the local names could easily compute the wrong ratio. The locals add no value, because every read of them is preceded by an assignment from a field.

The plain fix is to delete the three locals and read `this.totalCalories`, `this.totalDistance` and `this.totalDuration` directly in the average, speed and pace expressions. Pace becomes `this.totalDuration / this.totalDistance`. I also rewrite the comment so it no longer talks about reusing locals. I could instead rename the locals to describe what they hold. That would keep a second copy of state that has to stay in sync with the fields, and the fields are already what the labels and the guard read, so going direct is simpler. The temporary TextView and duration variables collapse into single `setText(DurationFormatter.formatDuration(...))` calls on the fields. I leave the earlier `setText("" + this.totalDuration)` in place, since it is overwritten immediately and touching it is out of scope.

The ordering relative to units matters. The averages are computed before `setupChart()` and before the Imperial branch, so they come from the unconverted values. That was true before, because the locals were copied from the fields at that same point, and it stays true now. The speed and pace code previously reloaded the locals from the fields after the Imperial branch, so it saw whatever that branch left in the fields, probably converted distance. Reading the fields directly at that point gives the same values. The guard still requires both totals to be strictly positive, so neither division can see zero. The else branch still writes "0" to both labels.

No other file depends on these method-local names, so nothing else needs to change. The fields keep their names and roles.

A test should pin down the displayed values for a known week. For example, 30 km over 90 minutes should give speed 20.0 and pace 3.0. Calories totalling 140 should give an average of 20.0. A week with zero distance or zero duration should show "0" for both speed and pace. The duration and average-duration labels should match DurationFormatter's output for the total and for the total divided by seven. Running the same test with Imperial units would confirm that speed and pace still use the post-conversion fields, as before.